Several test classes each inject their own EntityManager and repeat the same flush-and-clear steps so that assertions see the data the way the next request would, since the services change order numbers and more by bulk updates. Give the tests one shared way to do this.

Today this folder test injects an EntityManager with @PersistenceContext and, after creating folders, flushes and clears it inline. A comment explains that the order-number moves are bulk updates, which do not touch the persistence context. LifecycleServiceTest and ProjectPlanTest each keep a private nextRequest helper that does the same thing. TypeJobsTest flushes and clears in its call override and also keeps its own HqlDao and text helper. The order matters: flush before clear, otherwise pending changes are dropped rather than written.

I'll put one protected nextRequest on JobTest, next to mvc and the call helpers, and keep the EntityManager private there so subclasses go through the helper. The shared hqlDao field and the text helper also move to JobTest. I'm probably right that SignedInBeanTest inherits from JobTest, but I still need to check that before this class calls nextRequest directly. After that, I remove the local fields, helpers and javax.persistence imports from each test. The tests should assert the same things as before.